The friends view holders and the search interactor keep their private fields under numbered names such as containerView3, viewCache3, containerView2, containerView4 and listener2. The numbers carry no meaning, make the classes harder to read, and make them look inconsistent with one another. Give these fields plain, descriptive names, applied the same way across all the friends view holders. Behaviour should stay exactly as it is.

FriendRequestViewHolder keeps the view passed to its constructor in containerView3. It returns that field from getContainerView and fills viewCache3 lazily in findCachedViewById. The sibling holders do the same with suffixes 2 and 4, and FriendSearchInteractor uses listener2. The suffixes do no work. Each class declares its own private fields, so there is nothing to collide with. I'll drop the numbers: containerView and viewCache in every holder, and searchListener in the interactor, since plain "listener" would be easy to confuse with the object handed to the base class constructor.

In FriendRequestViewHolder the constructor parameter is also called containerView, so the assignment has to be written as this.containerView = containerView, or it would assign the parameter to itself. Probably the base class FriendViewHolder has its own notion of a container. I should check that it doesn't expose an accessible field with the same name that these new fields would hide in a confusing way. Only getContainerView should be the path callers use. A test only needs to confirm nothing changes: findCachedViewById still returns the view found in the container and gives back the same instance on a second call.